Keys whose string fields hold free text break the analyzer. A value containing "$" or "\" corrupts or breaks any text built from it through a {name} placeholder. Characters such as "&", "<" and ">" end up raw in the XML output, so the output is not well-formed. Also, a count field with an invalid BCD byte has no value, and any array sized by it fails instead of coming out empty. Such keys should decode and render intact: text kept literally, the XML body escaped, the array size treated as unknown.

In StringFieldProcessor, each {key} placeholder is filled by building the regex "\\{" + key + "\\}" and calling replaceAll. The key goes into the pattern unescaped, and replaceAll reads "$" and "\" in the value as replacement syntax. A price like "R&D<$1>" makes "$1" refer to a group that does not exist. I could wrap the key with Pattern.quote and the value with Matcher.quoteReplacement. But nothing here needs a regex, so String.replace on the literal "{key}" is simpler and replaces every occurrence in the same way.

FieldToImpl writes the element body with value.toString() and no escaping. I will escape "&" first, then "<", ">" and the double quote, so the entities it writes are not escaped twice. The HEX branch overwrites strVal with upper-case hex, which needs no escaping, so it is unaffected. The comment that says nothing is escaped must now say only the body is escaped. The attribute values still come from the key format as they are.

For the count, a BCD byte of 0xff probably decodes to a field whose value is null. In calculateValue, a sibling FieldTo with a null value passes the existing null and instanceof checks, and the code probably fails later when it uses the number. I will treat a null value like a missing variable and return null, with the same warning. Whether callers handle a null size as an empty array still needs a look. The test should pin down three things with a small format of its own: the label built from the price keeps "R&D<$1>" literally, the items array has size 0, and the XML body reads R&amp;D&lt;$1&gt;.